When a user picks a size for a service (type "2") on the goods detail screen, the order-service screen opens without that size. The service is then added to the member's list with no size, unlike cart goods, which keep their chosen "attr". The chosen size should carry through to the service order.

In the size dialog's click handler, a chosen size goes one of two ways. For ordinary goods it is sent to "/cart/add" as "attr". For a service it only opens ActivityOrderService with "goods_id". That screen's ServiceOrderForm.load then posts "/service/ready_buy" with just the goods id. The size the user picked is shown in the type text and then lost. The fix is to pass the size as an "attr" extra next to "goods_id" when opening the service order, the same key the cart path uses. ServiceOrderForm reads that extra from the intent and forwards it to ready_buy. Reading it from the intent in load, rather than adding a parameter, leaves the load signature unchanged.

When the screen opens from somewhere else with no "attr" extra, the value is null. I need to check how Api.params treats a null. A test should open a service from the detail screen with a size and check that the service_cart row for that goods has the chosen attr. Here that is "矿物机油" for goods 4006.